The video dialogs get their audio-focus helper from a class named a_2 in the com.onesignal package, but it is not a OneSignal class. That makes it misleading and hard to find. Give the helper a descriptive name and home beside the other dialog media helpers, with behaviour unchanged.

On API 26 and above, this FAQ video dialog calls com.onesignal.a_2.x(binding.videoView) to take audio focus. Below that, it asks AudioManager directly for focus with requestAudioFocus(null, 3, 1). The helper's own comment says it is not a OneSignal class, yet its package and name suggest a third-party SDK internal. Anyone reading the dialog cannot tell what x does, and someone cleaning up dependencies could easily delete or misplace it. It belongs in app.media.dialog next to MuteOnPreparedListener, as VideoAudioFocus.

I am moving and renaming the class only. Its body, the private constructor and the static method x stay as they are, so the call sites need only a new import and a new qualifier. The API-level branch and the AudioManager fallback stay exactly as they are. ShowLiveActionDialogFragment also calls the old name, so it changes together with this file. I still need to search for any other reference to com.onesignal.a_2, since the old name stops compiling once the class moves. A test should check that both branches still request focus as before.